Three parts of the ad flow can go quiet or do the wrong thing. Ad modules that need application-level setup are never set up if the ad-channel config is missing its list or does not parse. A game that calls for a rewarded video with no ad info, or hits an ad-switch response missing a key or a failed request, gets no callback at all. Preloading can also pick a different ad network than the real video load would. The game should always hear back, and preload and load should agree on the network.

In initApplication, the config callback parses the "list" array, calls setAdInfo for each entry, and then loops over iAdHashMap to call initApplication on every IApplication. That loop sits inside the same try as the parse. When the body is not JSON or has no "list", the JSONException skips the loop too, and those modules are never initialised for the rest of the session. The config and the module setup are separate concerns. A module started without ad info is still better than one never started. So I move the loop after the catch. Modules then start with whatever ad info was set, which may be none.

In playVideo, the ad-switch response is read with getInt for "enableAd" and "directReward". A missing key throws JSONException, and the catch only prints it. The caller's IAdLoadCallback never fires, and a game waiting on a reward stays stuck. I report the exception through onAdLoadError(-1, e.getMessage()), guarded against a null callback. The HTTP layer now sends a failure callback when the post throws. A failed request should then probably land here with a body that does not parse, and it is reported the same way. That still needs a check against how failures fill ResultInfo.

playVideo also takes a GameAdInfo that may be null, and the direct-reward branch and the ad log read it. Rather than null-check every use, I follow what the comment says loadVideo already does and swap in an empty GameAdInfo from GameAdInfoBuilder up front. The parameter gets a new name so the final local keeps the name adInfo that the inner callback already uses.

In the preload path, once a REWARD_VIDEO entry exists in adInfoMap, the module is looked up by channelId, the current entry's channel. When that entry is for another ad type, preload warms up one network and loadVideo plays from another, so the queue is wasted. The comment already states this mismatch. Using adInfos.getAdChannel() makes preload pick the same module loadVideo would. The fallback, which logs adList.get(0) when no reward-video entry exists, stays as it is.

A test should start the demo with no game ad info and pin down three things. With directReward on, the game hears "reward" then "complete". With it off, after the preload queue fills, a real video rewards and writes one ad log. With the server stopped, the game gets "error -1". The test needs its own class, because the ad network plays one video per start.